Table styles in presentations only half work. A table that refers to one of the built-in preset styles, by its style id, should get that preset's full definition. The preset should be built when first needed, kept with the presentation's other table styles and written back on saving. Today the preset builders cannot hand their finished styles to the presentation's style collection in one consistent way, and the preset dispatcher calls some builders by the wrong names. As a result, presets cannot be resolved from a style id. I want every preset from 1 to 74 to be buildable and to end up in the presentation's style collection.

The presets class has an index-based switch that dispatches to one builder per preset. Each builder configures a style container section by section and, as its last step, hands the finished container to the presentation context and returns it. The trouble is that the hand-off is spelled four different ways across the builders: `addStyle`, `addTableStyle`, `registerTableStyle` and a bare `register`. The parameter is also named differently from builder to builder (`context`, `presentationContext`, `presCtx`, `presNode`, `Context`, `paramPresentationContext`).

In the switch, cases 8, 9 and 10 call `createThemedStyle1Accent5`, `createThemedStyle1Accent6` and `createNoStyleTableGrid` with a lowercase initial. The builders they mean are probably declared with a capital C, so those calls need to match the declarations. I still have to confirm the exact declared names before relying on that.

The root cause is that there is no single contract for putting a built style into the presentation's collection. I am introducing `PresentationContext` as that collection. It holds the styles and the default style id, and it offers one package-private method, `registerStyle`, that appends a style. `getOrAddStyle` also goes through `registerStyle`, and `findStyle` falls back to `TableStylePresets.createPresetStyle(this, preset)` when the id is a preset's. So every builder must register into exactly the context it is given.

The code suggests an alternative: give the context all four existing method names as aliases. That would spread one operation across a wide surface and keep the inconsistency alive. Instead I point every builder at `registerStyle` and leave the builders' bodies and their variable names alone. The parameter names are harmless, but I need to check that each of those parameters, including `presNode` and `Context`, is typed as `PresentationContext`.

Several properties of the builders matter and stay as they are. Registration remains the last statement in every builder, so an exception from any setter leaves nothing registered, and the returned object is the same instance the context holds. The builders themselves do no duplicate check. Calling one twice registers two containers with the same id. `findStyle` avoids that in normal use by looking in the collection first, so a second lookup finds the preset already built instead of rebuilding it.

Another subtlety is that `getPresetIds` learns the ids by building every preset into a separate context created with a null parent. That is only correct if the builders register into their argument and never into anything shared. Other call sites of the old registration names elsewhere in the project still need a look.

A test should run every preset index from 1 to 74 against a fresh context. It should assert that each build registers exactly one style, and that the returned instance is the registered one. `indexOfPreset` of `getPresetId(i)` should give back `i`. For out-of-range indices, `getPresetId` should throw. `findStyle` on a preset id should return a style, and a second call should return the same instance without adding another. Learning the ids must also leave the caller's context untouched. An unknown id should yield null.